The install-time tab of the app manager no longer builds against the shared code around it. Its list adapter, sort comparators, click listeners, search observer and the page-state fields it reads have all been reworked elsewhere, and the search-filter helper that belongs to this tab needs to call into the fragment's helpers. The tab also registers its package-change receiver without an explicit export flag, which newer Android versions reject. I want the tab to compile, sort and filter as before, and keep receiving install and uninstall events on current Android releases.

Today the fragment keeps its helpers in a companion object, all private: `refreshAdapter`, `sortApps`, `sortAppSet` and `getViewModel`. `refreshAdapter` takes a read-only `Set<DownloadInfo>`, pushes it into the adapter with `updateItems`, and attaches a listener with `setListener`. The sort helpers use named comparators such as `AppNameComparator`, `AppSizeComparator` and `AppDataSizeComparator`. In `onResume` the fragment observes the view model's `title` with a `CleanupFragment` observer. The receiver is registered with a plain `requireContext().registerReceiver(receiver, filter)`.

The search-filter observer, `FilterListener`, sits outside this class and calls `AppInstallTimeFragment.getViewModel`, `refreshAdapter` and `sortAppSet` through the companion. Because those are private, that cannot compile, so `getViewModel`, `refreshAdapter` and `sortAppSet` become public companion members. `sortApps` is only used here, so it stays private. `FilterListener` builds `LinkedHashSet` results and passes them to `refreshAdapter`. The adapter's `updateItems` probably now expects a mutable set too, since the sibling usage-frequency fragment switches its `bindItems` to `MutableSet` in the same way. So `refreshAdapter` takes `MutableSet<DownloadInfo>`, matching what `sortAppSet` already takes. I point the `title` observer in `onResume` at `FilterListener(this)`, so one class handles filtering for this tab, as `SearchResultListener` does for the other tab.

The adapter now exposes `listener` as a property instead of a `setListener` method, so both places that attach a listener assign it directly. I use the no-op int listeners the adapter now works with, as the usage-frequency fragment does. The old comparator names are gone, so each sort branch switches to the comparator that replaces it: `DescendingKeyComparator`, and the generic `ReverseItemIndexComparator` and `ItemIndexComparator` typed on `DownloadInfo`. Their names suggest ordering by position or by a key rather than by size. Before I rely on them I need to check that each one still orders by what its branch means, so that a sort choice does not quietly give a different order.

For the receiver I could pass the flag to `Context.registerReceiver` behind an API-level check. `ContextCompat.registerReceiver` does that branching for me and stays correct on older releases, so I use it. I choose `RECEIVER_EXPORTED` because a plain registration was treated as exported, so the receiver keeps getting the package events it got before. On recent target SDKs, registering without either flag throws, which is the failure this avoids. Unregistering in `onDestroy` stays as it is.

Other files move with this one. The shared page state's fields change names: `FilterListener` now reads `selectedItems` instead of `appSetData`, and `checkedPagesFlow` instead of `sortTypeData`. The usage-frequency fragment gets matching companion helpers, and the activity exposes some of its views, its view model and its pager adapter to outside listeners. I should check that nothing else still calls the private helpers or the removed adapter method.

A test should cover each `sortAppSet` branch on a small set and check the resulting order. It should check that `refreshAdapter` with an empty set leaves the adapter empty and with a listener attached. It should also check that a blank filter key with sort option 5 set sorts through `sortAppSet`. Finally, on a recent API level, the fragment should start without the registration throwing and should react to a package-added broadcast.